The cluster image plugin gives wrong results in a few setups. With predefined centres on the big-array path's default layout, which keeps one array per channel, it stops with "Null pointer for coordinates array" even though coordinates exist. When clusters are joined by a surface limit, surface ratios come out wrong when a mask is used, and also when a stack is processed slice by slice instead of in 3D. Both the normal and the big-array path are affected. Predefined centres should work on the default layout, and surface ratios should reflect the real shape of each cluster.

Before building the cluster image, the code checks `coordsB` for null and stops with "Null pointer for coordinates array" if it is. On the big-array path, however, the data can sit in `coordsR` instead. This happens when `coorViceVersa` is set, probably the one-array-per-channel default. In that case `coordsB` is legitimately null and the check fires for no reason. The check has to look at whichever array the current layout actually uses: `coordsR` when `coorViceVersa` is set, `coordsB` otherwise.

The surface-ratio code has two separate faults, and both paths share them. First, it always sizes the marker buffer as width times height times `mxyz[2]`, and it passes all slices to `ratioSurface`/`ratioSurfaceB`. In slice-by-slice mode only the current slice is clustered. So the member indices describe a single plane, but the surface is measured over a volume that is empty apart from that plane. The depth should be `mxyz[2]` only when `do3D` is set and 1 otherwise, and that same depth goes into the ratio call.

Second, with a mask, the members of `groups[i]` are not image positions. They index the masked pixels only, the same way `clustering()` and `clusteringB()` count them. Writing them straight into the buffer packs every cluster into the first pixels of the image, which distorts its shape. Because there are never more masked pixels than image pixels, this never overflows. It just gives quietly wrong ratios. I could change the clustering routines to store image positions, but other code probably reads those groups as indices into the masked pixels, so I'd rather not touch them. Instead I build the lookup the clustering routines use once, before the loop over groups: an int array of masked positions, `maskInd`, for the normal path, and an `xBigArrLong` named `cord` for the big path. Each member is mapped through that lookup when it is marked. Without a mask the lookup stays null and indices are used as they are. The comments about the buffer size need to refer to the new depth.

Some edge cases need care. The big path builds `cord` with long indices over `maskB.length`, and its buffer size keeps the long cast. With a mask in slice-by-slice mode, `mask.length` should already be one plane. I still need to check that `mask`/`maskB` match the plane or volume being clustered, because the mapped positions have to fall inside the resized buffer.

Tests should cover each fault. Predefined centres on the default big-array layout should produce the three levels instead of the error. A 60 by 40 stripe image with a mask that leaves out the last five columns gives surface ratios of about 10 %. A surface limit of 50 % should then join nothing, so the three levels stay, on both the positive and the negative limit, which exercises both paths.